Two Robolectric tests, one in MainActivityTest and one in DetailActivityTest, each spell out the same "GPS is off" scenario. Each turns location mode off, checks the ask_gps_on_off prompt, confirms it and expects the location-settings screen. The duplication should go, so a change in that flow is fixed in one place.

Today gpsOffOnMainPageOffersLocationSettings sets Settings.Secure.LOCATION_MODE to LOCATION_MODE_OFF and fires onPageFinished for MAIN_URL. It then reads the latest AlertDialog, compares its message with R.string.ask_gps_on_off, clicks the positive button through Jobs.click, and asserts that the next activity started for result has ACTION_LOCATION_SOURCE_SETTINGS. The detail test repeats those steps around js.getLocation. It also asserts requestCode 3, which the main test never checks. I will move the shared flow into the existing Jobs helper class. It takes the triggering action as a Runnable plus the activity to inspect, so each test becomes a single call. A Runnable is better than a boolean or a per-screen helper because the two triggers are quite different: a WebViewClient callback and a JS bridge call.

Open points: whether the helper should also pin requestCode 3 for both screens, which needs a check that MainActivity uses the same code. Once the tests no longer use them, the Settings import in DetailActivityTest goes away, and the now-unused imports in MainActivityTest should probably go too. The helper must still assert the dialog text and the settings intent action, so neither test loses coverage.